Across the editor, DOM node-type checks compare against bare integers such as 1, 3, 8 and 9. A reader has to recall what each number means, and comments like "9 = document node" exist only to explain them. The checks should read by name, element, text, comment, CDATA and document, while behaving exactly as they do now.

In XPathRenameProcessor the rename loops skip any node whose getNodeType() is not 1, meaning non-elements. After renameNode, the new element's parent goes into checkElementSet unless its type is 9, so the document node is never validated. Other classes, including Validator, XMLTree, SVGLayoutManager, Indexator and SVGCreator, test node types with the same bare numbers, sometimes in switch statements. The logic itself is right. It is just hard to read and easy to get wrong when it is edited.

The org.w3c.dom.Node interface already has named short constants for these values: ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE and DOCUMENT_NODE. I'll use those rather than private constants of our own. They are compile-time constants, so they still work as switch case labels, and the fall-through order in Validator stays as it is. Every comparison keeps its operator and value, so behaviour should not change. Existing tests for rename, validation and layout should pass unchanged. Any such test should show that non-elements are still skipped and the document node is still excluded from validation.